WeChat login can silently hang or crash when the access-token response is missing or empty: no failure callback ever reaches the caller. Parsed user info also stores the "privilege" list as an unreadable array reference, not its actual values. Both need fixing so login reports errors and returns usable data.

In fetchUserInfo the guard reads `accessTokenMap == null && accessTokenMap.size() == 0`. With a null map the second operand dereferences null and throws. With an empty map the whole condition is false, so the code goes on to build a user-info URL from a missing openid. Even when the guard does return, the caller is never told. I'll change the condition to `||` and call onFailure with THIRD_LOGIN.WEIXIN before returning, so the login flow ends with an error instead of stalling. The parse error path returns Collections.emptyMap(), which looks like a successful but empty result. Returning null instead lets callers treat it the same as a missing token map. Whoever consumes the parsed map still needs a look to confirm it handles null.

For privilege, `arrStr.toString()` on a String[] yields the array's identity string, not its contents. TextUtils.join(",", arrStr) gives a comma-separated list. Tests should cover three cases: a null or empty token map triggers onFailure, a malformed JSON response yields null, and a multi-element privilege array produces the joined values.